GameActivity and EgretActivity each build the Baidu game SDK setting and register the anti-addiction callback with their own copies of the same code. The settings are app ID, app key, ads, gray mode, splash, orientation, domain and mode. The callback shows the forced real-name dialog on code 1 and closes it on code 0. If someone changes the app key or adjusts the anti-addiction handling in one activity, the other drifts without anyone noticing. Both activities should start the SDK with one shared configuration and one shared anti-addiction behaviour, so that a single edit covers both hosts.

Today GameActivity's init path creates a BDGameSDKSetting inline. It uses app ID 0, the "YOUR_APP_KEY" placeholder, ads off, gray mode off, splash on, PORTRAIT orientation, the RELEASE domain and ONLINE mode. Then it calls BDGameSDK.init. Afterwards it registers an anonymous IResponse<Long> as the anti-addiction listener. That listener calls forceRealNameDialog on result code 1 and forceCloseDialog on code 0, with GameActivity.this as the activity. EgretActivity.initSDK has the same eleven lines of setting code and an almost identical listener. The only differences are that the listener captures EgretActivity.this and lacks the "do not do other work in this callback" comment. Nothing ties the two copies together, and that is the whole problem.

I'll put two package-visible static helpers on GameActivity. newSdkSetting() returns a freshly built setting. antiAddictionListener(Activity) returns the listener bound to the host passed in. The listener can't be a single shared instance, because each copy currently points at its own activity for the dialog calls. Taking the activity as a final parameter keeps that exact behaviour. It also means the anonymous class no longer captures GameActivity.this, so the Egret listener won't retain a GameActivity. Returning a new setting on each call, instead of holding a static one, avoids sharing mutable state between two init calls. A separate utility class would also work. Putting the helpers on GameActivity keeps the change small, and the Javadoc says EgretActivity relies on them.

EgretActivity has to switch to GameActivity.newSdkSetting() and GameActivity.antiAddictionListener(EgretActivity.this). Its own init response callback stays as it is. GameActivity's init callback, the early return before the setting is built, and the comments on each setter all stay the same. The Chinese comment on the listener body moves into the helper, so the Egret path now gets it too. Any other activities that start the SDK the same way probably need a look as well.

A test should check that newSdkSetting() returns a new object on each call and that its values match the old inline ones exactly. It should also check that the listener from antiAddictionListener(activity) calls forceRealNameDialog for 1 and forceCloseDialog for 0 with the given activity, and does nothing for any other code. It is worth confirming that each host passes itself rather than the other activity.